The Gson adapter for PaymentRequiredException extends a base type called `dwj`, imported from a package named `unnamed`, and fetches its nested adapters through a method called `a` on the Gson instance. These names are unclear: a reader cannot tell that this is Gson's ordinary adapter API, and the class probably does not build against the real Gson library. The adapter should be written against Gson's public `TypeAdapter` and `getAdapter`. It should serialize exactly as it does now. That keeps the payments models readable, buildable and consistent with the other generated adapters.

Today the class extends `dwj<PaymentRequiredException>` and keeps two volatile fields typed `dwj<PaymentGeneralData>` and `dwj<PaymentRequiredErrorCode>`. On the write path, a null value for either field goes out through `jsonWriter.nullValue()`. Otherwise the class fills the cached field on first use with `this.gson.a(SomeClass.class)` and then calls `write` on it. The read path does the same lazy fill before calling `read` and handing the result to the builder. The methods called on these fields, `write(jsonWriter, …)` and `read(jsonReader)`, match Gson's `TypeAdapter`. So `dwj` is almost certainly that type under an unclear name, and `a` on the `Gson` field is its adapter lookup. Nothing in the logic is wrong. The problem is the references themselves: they point at names that carry no meaning and probably do not resolve against the real library.

The fix is to import `com.google.gson.TypeAdapter` and use it as both the superclass and the field type. Each `this.gson.a(...)` call becomes `this.gson.getAdapter(...)`. I could instead leave a small alias type named `dwj` that extends `TypeAdapter`, or a helper that forwards to `getAdapter`. That would touch fewer lines, but it keeps two names for one thing and leaves every reader to discover that they are the same. The sibling adapters for PaymentInactiveAccountException, PaymentGeneralException and PaymentGeneralData also hold `dwj` fields, so they should get the same treatment. The builder's `kec.d` checks and `kdz` marker become Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in the same pass. A search for other uses of `gson.a(` and `unnamed.` imports across the generated models is still needed, so nothing is left half-converted.

Behaviour must not move. The caching pattern stays as it is: the check for null, the store into the volatile field, and the reuse afterwards. The comment on the fields still holds, since visibility across threads comes from `volatile` and not from the type name. When two threads race on first use, both may call `getAdapter` and one result overwrites the other. That was already true with `a`, and I am not changing it here. The byte-keyed branching in `read`, the `skipValue` for the skipped branch, and the null handling on write are all left alone.

A test should pin down a round trip of a PaymentRequiredException carrying both a code and data. It should also show that null `code` and `data` serialize as JSON null, and that the skipped branch on read really skips its value without breaking the builder. Comparing the JSON output against what the adapter produced before would confirm that the change is only a renaming.